The step-distance settings dialog still looks up its title and step labels through the old `StringResources` lookup, which the string helper no longer uses. The same lookup is being retired in all callers. The dialog needs to use the current lookup so it keeps building. Its title and its five labels must read as they do now and stay in the same order.

Today `onClick` builds the dialog title from `tool_taidong_time_setting_steps_title`. It builds a `durations` array of five labels, from `tool_taidong_10_steps` through `tool_taidong_100_steps`. Each one comes from `StringResources.getString(settingFragment.getActivity(), ...)`. The same migration is happening in `SettingDurationClickListener`, `EasyFragment`, `GrowthFragment`, `YunqiRemindFragment` and `LoadingDialogHelper`. So I switch this file to `getString4` with the same arguments. I don't add a local shim, because a shim would leave one caller out of step with the rest. I should still grep the project for any remaining `getString(` calls on `StringResources`.

What must not move is the index contract described in the comment. `SettingDistanceDialogListener` maps indexes 0–4 to 30, 60, 120, 180 and 300. I keep the order of the labels exactly as it is and change only the call.

`getActivity()` can be null if the fragment is detached, and `LoadingDialogHelper` passes a literal null. How `getString4` handles a null context still needs a look.

A test should open this dialog and check three things: the title is unchanged, the five labels appear in the same order, and choosing each index still stores the matching distance.